The loading spinner starts rotating when it is built and keeps spinning forever, even after it has left the screen. A removed or scrolled-away spinner keeps an infinite animation running in the background, wasting work and possibly holding on to the view. The spinner should rotate only while it is attached to a window, and it should resume when it is attached again.

Right now ProgressLoadingView inflates its layout and finds the rotor ImageView in its setup code. It builds an ObjectAnimator there as a local variable, rotating from 0 to -360 with a LinearInterpolator, INFINITE repeats, RESTART mode and a 2000 ms duration, and starts it at once. Because the animator is local, nothing can ever stop it. With infinite repeats it keeps running after the view is detached, and it probably keeps the view reachable the whole time. I want to promote the animator to a field and tie its lifetime to the window callbacks. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it is not already started.

I'm keeping the start in the constructor path so the class comment's promise about starting on construction still holds. The isStarted() guard stops that first attach from restarting a run already in progress. After a cancel, isStarted() returns false, so re-attaching resumes the spin from 0. A small jump on resume is acceptable for a spinner. A null check covers the case where the setup never ran. Tests should check that the animator is not running after detach and is running again after re-attach, and that a single attach does not restart it.